The DI graph is built on a custom HttpClient and FormsApi. The networking layer should use OkHttp and Retrofit instead, so the component, provider factories and form repository need to work with those library types. Missing Dagger and javax.inject imports also need to be present.

Today DaggerAppComponent keeps provideHttpClientProvider as a Provider<HttpClient> and provideFormsApiProvider as a Provider<FormsApi>. The same types run through ProvideHttpClientFactory, ProvideFormsApiFactory, ProvideFormsServiceFactory, ServiceModule.createFormsService and the FormRepositoryImpl constructor. To move to OkHttp and Retrofit, every point along that chain has to change together, or the generics stop matching. So I retype these as Provider<OkHttpClient> and Provider<Retrofit> and leave the field names alone. Renaming them would touch every call site in the component for no real gain. The component also needs imports for MembersInjector, Preconditions, ScopedProvider, Provider, Retrofit and OkHttpClient. Several injector and factory files need their dagger and javax.inject imports as well.

AppModule's provideHttpClient and provideFormsApi probably need new return types too, and I should check that. While I'm in FormRepositoryImpl, needsUpdate should be called with fromDb rather than the incoming form. A test should pin down that an existing saved form decides whether an update runs, and that the component still builds the repository.